Every place that opens a loading dialog without a cancel listener has to cast null to DialogInterface.OnCancelListener and import DialogInterface just for that. Callers such as the question search should be able to pass a plain null, with the same dialog behaviour as before.

Today the search click handler checks the keyword length, then assigns questions.progressDialog from CommonUtils.showLoadingDialog with a null cast to DialogInterface.OnCancelListener. It then resets currentPage to 1 and reads the keyword. The cast probably exists only to pick one overload of showLoadingDialog when null is passed. It is also the only reason this file imports DialogInterface. Once CommonUtils no longer offers a competing overload for that argument, the cast is just noise. Dropping it, along with the import, leaves the call passing the same null.

I apply the same edit at every caller that shares the pattern: the activation, personal-center, personal-data, chapter and examination screens. That keeps them consistent. The risk is that a plain null becomes ambiguous and fails to compile if another reference-typed overload with the same arity is still there. I still need to check CommonUtils for that. Behaviour should not change. A check should confirm that the build compiles and that the search still shows the loading dialog and restarts at page 1.